The server-driven tests can only put other characters into the world as stored heroes, through otherCharacter. None of them is actually connected, so a test cannot see what the server pushes to a second player. That leaves stall sales, marriage proposals and similar two-player flows unverifiable from the other side. Tests need a way to bring a second character online and read what the server sends it.

Right now ServerTestBase has otherCharacter, which creates an account and hero in the server state when the name is missing. There is no session behind that hero, so anything the server addresses to "the other player" has nowhere to go. I want a helper that reuses otherCharacter and then opens a real loopback Socket to server.getPort(), so the test can read that socket's stream. Logging in over the protocol from a bare socket would mean writing login messages by hand. It is simpler to wait until the server has registered a Session for the connection and then, under the state's lock, set its hero from heroByName and mark it inWorld.

To find the right session I match s.socket.getPort() against the client socket's local port. The accept can lag behind the connect, so I poll every 10 ms for up to 5 seconds and then fail with an AssertionError naming the character. I also set a 5-second read timeout so a test blocked on a push it never gets fails instead of hanging. The tests for stalls and marriage should assert on what arrives on that socket.